The test harness that drives the app's screens under Robolectric does not behave like Android when one screen opens another. The calling screen is paused only after the new screen is fully set up, so anything it does in onPause, such as saving a setting, lands too late for the new screen to see. A screen opened for a result can also be started twice. Job tests that open settings pages from the main page and come back need the real order: the caller pauses first, stops afterwards, each screen starts once, and closing a screen never pauses it twice.

When a new activity is launched, the harness builds its controller, pushes an Entry and calls setup(), and only then runs pause().stop() on the previous top. Android pauses the caller before the new activity is created and stops it afterwards, so I will pause the top before setup() and stop it once setup() is done, still skipping the stop if the caller is finishing. Because that pause now happens on its own, each Entry needs a paused flag. When an entry is torn down, it gets pause() only if it is not already paused, then stop().destroy(). When the screen below comes back through restart().resume(), its flag is cleared so a later launch pauses it again.

The double start comes from the loop that collects pending starts. It looks at the top activity's started-for-result list first and only falls back to the application's list when that is empty. Robolectric records every start in both lists, so when a start is taken from the activity's list, its copy stays in the application's list and a later pass launches it again. I will always read from the application's list, and when a for-result start is found, take its twin out of that list as well. I still need to check this against how Robolectric shares the two queues, because a wrong count would drop a real start or leave a stale one.

A test should open a settings page, change something the caller saves on pause, and check that the new screen sees it. It should also open a screen for a result and check that only one instance goes on the stack. Finally it should back out and check that no pause runs twice.